The LiqPay payment screen builds its QR image address by pasting the raw database and LiqPay values into the query string. A description such as "Кава & тістечко #1" gets split or cut off, so the QR page receives wrong values. Every value should arrive whole.

In ActivityLiqpay the url handed to Picasso is built by plain string concatenation. App.DB_DB, DB_USER and DB_PASS go in unescaped, and so do the user's andr_liqpay_public, andr_liqpay_private and andr_liqpay_desc. Any '&' inside a value starts a new parameter. A '#' turns the rest of the address into a fragment that the server never sees. Spaces and Cyrillic are left to whatever the loader does with them. A '#' in dbpass would therefore also drop cnum and everything after it. I will wrap each free-text value in Uri.encode, which escapes everything except unreserved characters. rsum, cnum and server are numbers or a fixed word, so they stay as they are. Rebuilding the whole address with Uri.Builder would also work, but encoding in place keeps the existing shape and the parameter order.

For the test, the offline Picasso in CafeTestUtil can record request.uri in a static field before it fails. The liqpay test then installs that Picasso instead of setting up the real provider. I will give the test user the description "Кава & тістечко #1". The test should assert that getQueryParameter returns that exact text for lqdesc and returns App.DB_PASS for dbpass.